Several fragments, including the navbar pager base fragment, refer to the category template enum by a name containing a `$` (`SettingsConstants$CategoryTemplate`). The enum is declared as a nested type inside `SettingsConstants`, so those references do not point at a source-level type the compiler can resolve cleanly. Every fragment that switches its header UI on the category template (circle band, icon band, pager dots, dropdown, tags, labels) should refer to the enum correctly and build. The per-template UI each fragment shows should stay as it is today.

In onCreateView the fragment checks whether subsections are enabled for mSectionId and whether there is more than one. If both hold, it compares the public field mCategoryTemplate against each template value except NONE and GHOST and prepares the matching widget. For CIRCLEBAND it shows and initialises mCircleBand. ICON_CIRCLEBAND initialises mCategorieIconCircleBand but leaves it hidden and turns on the navbar arrow. PAGER shows the indicator dots and sets their background. DROPDOWN, TAGS and LABELS each show and initialise their own view. If the check fails, the template is forced to NONE. setPager stores the ViewPager and binds the dots only when the template is PAGER.

The problem is the type name. Every mention, including the import, the field declaration and each constant, uses `SettingsConstants$CategoryTemplate`. `SettingsConstants` declares `CategoryTemplate` as a nested public enum, and Java source names a nested type with a dot, not a `$`. The `$` spelling would only resolve if a top-level class had that literal name. With the enum nested, these references break the build.

The fix I want is to spell the type `SettingsConstants.CategoryTemplate` everywhere. That means the import, the field type, every == comparison, the NONE assignment and the PAGER check in setPager. The other option is to import the nested enum and write plain `CategoryTemplate.PAGER` and so on. That reads shorter, but it touches more text, and it gives up the qualified form that the sibling fragments use after the same edit. Keeping `SettingsConstants.` as a prefix means each reference is a straight rename, with no change to logic.

There is one thing I still need to check. The import brings in `CategoryTemplate` by its simple name, but the code now qualifies it through `SettingsConstants`. This file probably lives outside `com.obvizo.v2.data`, because it imports `Settings` from there. So `SettingsConstants` itself has to be in scope, either through its own import or some other route. If it is not, I should add that import or switch to the simple name.

On edge cases: enum constants are singletons, so identity comparison with == behaves the same after the rename. The enum also declares GHOST, which none of these branches handles. A section with that template falls through without showing any widget, and I am leaving that as it is. mCategoryTemplate is public, and subclasses and other code read it, so its declared type has to match whatever `Settings.getGbsettingsSectionsCategoriesTemplate` returns. That getter and the signatures of `CategoryUtils.getImmersiveMinimalTagTopPadding` and `SwipeRefreshLayout.initUI` probably need the same correction. The same rename is needed in ArticleListMinimalFragment's TAGS/LABELS margin checks, in SimpleMulticatListFragment's field and ternary fallback to NONE, and in UsersListGridResultFragment's field and swipe-layout init.

For verification, the first bar is that the module compiles with no remaining `$` references to the enum. Beyond that, a test should drive onCreateView for each template with subsections enabled and a count above one, and check which widget becomes visible. It should confirm that ICON_CIRCLEBAND leaves its band hidden while the navbar arrow appears. It should also check that disabling subsections, or a count of one, leaves mCategoryTemplate at NONE. Finally, it should check that setPager binds the indicator dots only for PAGER and only stores the pager for the other values.